The view-id lookups in the binding classes refer to view ids through `R.ViewIds`, which is not where Android keeps layout view ids. The bindings need to resolve their views against the standard generated resource ids so the project compiles and each view maps to the right slot.

In `MarketItemOptionsListDetailBindingImpl`, the static block fills `sViewsWithIds` with six entries. They run from `cl_options_name` in slot 1 through `group_indicator` in slot 6, and each id is read from `R.ViewIds`. Android generates view ids in the nested class `R.id`. So `R.ViewIds` probably does not resolve, or at best it does not hold the ids that the inflated layout actually carries. Either way, the binding cannot look up its views. The fix is to point every key at `R.id` and keep the names and slot numbers exactly as they are. The constructor reads the bindings array by those indices, so the numbering must not move.

The same wrong prefix shows up in the other data-binding impls' `sViewsWithIds` and in the view-binding `bind()` methods. Those get the same treatment. Any remaining references to `R.ViewIds` across the project still need a search. A test should inflate each layout, bind it, and check that every expected view field is non-null and sits in its slot.